The Parcelable creators for the app-content entities give their locals misleading names. The value returned by SafeParcelReader.validateObjectHeader is called headerStart, but it is the position where the object's data ends, used as the loop bound and in the final end check. newArray also takes a bare parameter i. I want names that say what these values are, so readers don't misread the parsing bounds.

In AppContentCardEntityCreator, createFromParcel stores the result of validateObjectHeader in headerStart. It then loops while parcel.dataPosition() is below that value, dispatching on field ids and skipping unknown ones in the default branch. Afterwards it passes the same value to ensureAtEnd. The value is plainly the end offset of the object, not the start of its header, so the name works against the code that uses it. The same pattern and the same i parameter in newArray recur across the sibling creators for tuple, condition, annotation, action and section entities, so I rename them all together: end for the bound and size for newArray's argument.

I want a purely cosmetic change. Field handling, constructor argument order and the single ensureAtEnd check after the loop all stay as they are. Comments that mention headerStart need updating too, and the "constructor order, not id order" remarks in the annotation and section creators conflict with the arguments following id order, so I reword those. I considered no other approach, since only the names are wrong. Existing round-trip parceling tests should keep passing unchanged. Their job is to confirm that every field still survives writing and reading back.